Across the activities that use PullToRefreshLayout, the result passed to refreshFinished and loadFinihsed is a bare 0 or 1. A reader has to know, or guess from scattered comments, that 0 means success and 1 means failure. That makes mistakes easy to write and hard to spot in review. I want every call site to say plainly whether a refresh or load ended in success or failure, in the same readable way the layout's REFRESHING and LOADING states are already referred to. What the user sees must not change.

In TopicActivity, the refresh path calls refreshFinished(0) when the request completes and refreshFinished(1) when there is no network. The load path calls loadFinihsed(0, true) or loadFinihsed(0, false) depending on nextPage, and also uses loadFinihsed(0, true) when offline. The teardown check passes 1 for whichever of REFRESHING or LOADING is current. The only hint of what 0 and 1 mean is a comment like "ends at once with 1 instead of 0", and a similar comment in CircleSearchInfoActivity that lists the raw state numbers. The states already have named constants on PullToRefreshLayout, so the result codes should too.

My plan is to give PullToRefreshLayout a SUCCEED and a FAIL constant next to REFRESHING and LOADING. I will then replace every literal 0 with SUCCEED and every 1 with FAIL, exactly as written. I considered an enum or a boolean parameter, but either would change the signatures of refreshFinished and loadFinihsed and every caller at once. Named int constants keep the change a pure rename. The one requirement is that SUCCEED equals 0 and FAIL equals 1, matching what the layout's finish methods already switch on. I need to check that against those methods before replacing anything. The existing "1 instead of 0" comment in TopicActivity also goes stale and should probably be reworded.

This is a mechanical replacement, so it keeps every existing mapping, including odd ones. In MessageDetailActivity the successful load path passes 1 and the failed load path passes 0. That now reads as FAIL on success and SUCCEED on failure. Replacing the literals makes this visible but does not fix it. It needs its own look rather than being quietly changed here. The same replacement applies to CircleSearchInfoActivity, ProjectWorldActivity and the other activities that call these two methods. I will search the whole project for refreshFinished and loadFinihsed so no literal is missed.

A test should check that SUCCEED is 0 and FAIL is 1. It should also drive the layout through refreshFinished and loadFinihsed with each constant and confirm the same success or failure footer and header states appear as before. A search for the two method names should find no remaining numeric first argument.